When a logged-in agent enters or scans another agent's referral code on the Add Referral screen, the referral request is submitted. Nothing checks that the new recruit then appears in the referring agent's level 1 downline with the right name. We need end-to-end coverage of that path so referral-by-code cannot silently stop linking agents into the downline.

The existing referral tests in ReferralTest cover sending invitations. One checks that an invite to a customer such as C204 lands in referral_requests and shows "Invitation sent to Eric Tan". None of them follows a code-based referral through to the referrer's downline view. I will add one scenario. A second agent is seeded through VoucherHelp.addDan, and Dan logs in via Login_Page_Activity. I wait until the LoginItemUser preferences hold agent AG1002. Dan then opens Add_Referral with an empty type_referral and received_code AINA1001, which mimics a scanned code, and submits. The first thing to pin down is the backend effect. Backend.user("AG1002") should eventually report referred_by equal to TestApp.AGENT.

Next I switch back to the main agent with TestApp.signIn and wait until the stored agent id changes. Otherwise the downline could load under Dan's session. Then I open the level_1 downline. I expect three rows, which probably means the existing fixture contributes two rows and Dan is the new third one. That count needs checking against the seeded data. I click row 2 and assert that its txtName_B reads "Dan Tan". Everything uses idleUntil rather than fixed waits, because login, submit and list loading are all asynchronous.